When the phone rotates while the manual log sheet for an action card is open, the system cannot bring the sheet back properly. The sheet should reappear after rotation and still let the user log a reading, such as glucose, and finish the task.

ActionCardBottomDialog takes its ActionCardListener as its only constructor parameter. It has no default value, so the class has no no-argument constructor. The framework rebuilds fragments after a configuration change through a no-argument constructor, so recreation of this sheet probably fails outright. Even with such a constructor, the listener passed in earlier would be gone. The class comment already allows a null listener: a successful action then closes the sheet without a refresh callback. So a recreated sheet can still work, but it should get a listener back where it can.

I will give the parameter a null default, which makes Kotlin produce the no-argument constructor, and make it a var. In onAttach, right after injection, I will fall back to the context when it implements ActionCardListener. An explicitly passed listener still wins. If the host activity is not a listener, the sheet keeps working without a refresh. A listener that was some other object, such as a fragment, is not restored this way; that still needs a look. The test should rotate with the glucose sheet open, wait for it to show again, pick 350, press done, and check that task 7001 is FINISHED with glucose "350".